The Gallery screen and other activities gate behaviour on Android versions using bare API numbers such as 33, 29 and 26. These are hard to read and easy to mistype. The checks should use the platform's named version constants so the intent is clear, and behaviour must stay unchanged.

In Gallery, both click listeners (photos on clPhotos, and videos) compare Build.VERSION.SDK_INT against the literal 33 before calling Permissions.check with mediaPermissions. The code works, but a reader has to know that 33 is Android 13 to follow the split, and the comment "Same API 33 split as for photos" has to make up for what the number doesn't say. Build.VERSION_CODES.TIRAMISU equals 33, so swapping it in changes nothing at runtime. It is a constant the compiler resolves, and lint can reason about it. I'm keeping the >= comparison exactly as it is so the boundary stays the same. The ad-callback handling and the openActivity helpers stay untouched.

The same cleanup applies in MainActivity_WA_2: 29 becomes VERSION_CODES.Q around promptFolderAccess, and 26 becomes VERSION_CODES.O around startForegroundService. Any other bare SDK numbers in the project probably need the same look. Because nothing changes at runtime, a test only needs to confirm that devices at API 32 and 33 still take their existing branches.